The Tianjin apply coupon tests are flaky. After the coupon row shows, a second coupon load can still be in flight. When its answer lands late, the coupon sheet starts again at the first row, and the test's click or assertions hit the wrong state. Tests need a dependable way to wait until every pending HTTP reply of the app's two clients has been received and handled before they go on.

In the test application's onCreate, the static AsyncHttpClient in both HttpRequestDao and HttpUtil gets a single-thread pool from Executors.newSingleThreadExecutor(), so requests run one after another. That pool is typed as a plain ExecutorService, though. A test helper cannot cheaply tell whether a request is running or still queued without relying on the concrete class the factory happens to return. I want to build the pool myself as a ThreadPoolExecutor with one core thread, one maximum thread, zero keep-alive and an unbounded LinkedBlockingQueue. That behaves the same as the single-thread executor, but the test can cast client.getThreadPool() to it and read getActiveCount() plus getQueue().size(). I also update the comment to say the pool is something AppRun.waitForReplies can ask.

With that in place, AppRun gets a waitForReplies that sums the active and queued requests across both clients. It idles the main looper only once that count is zero, then checks the count again, because a handled answer may start another request. getActiveCount is approximate, and the re-check partly guards against that. The two coupon tests in TianjinApplyTest call it after the coupons appear and before they touch the sheet, so they pin down that no late coupon reply resets it.